The test Javadocs across the suite open with references like "Jobs 20, 30:" or "Job 183 (deny):" that point to a numbering nobody reading the tests can look up. Each comment should simply describe the behaviour it covers, so it reads on its own.

In NewOuYuActivityTest, the comments on theEncounterRowOpensTheEncounters and aRowOpensTheChatAndBackCloses begin with "Jobs 20, 30:" and "Jobs 31, 32:". Those numbers mean nothing inside the code, and the rest of each sentence already says what the test checks: the 同城偶遇 row opens the list with name, 身价, V and stars, and a row opens the chat while back closes the list. I drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

I could renumber the comments or move the numbers into test names instead, but a prefix with nothing behind it is better gone. The same prefix appears in many test classes, in both single-line and multi-line Javadocs, sometimes with a note such as "(deny)" or "(near me)" or as a range like "Jobs 1-3". Each needs the same edit, and where the prefix opened a wrapped line I leave the line breaks as they are. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" afterwards should find no leftovers.